The base type for objects that handle delayed-event requests is still called `PageLoader`, so the code says nothing true about its role. Handlers such as the like dispatcher extend it, the logger base takes one, and the inner-tube manager casts to it when it queues delayed events. Rename the type to match its role so these call sites read correctly, without changing behavior.

In `InnerTubeManager`, two places hand a handler to `actionDispatcher.enqueueWithHandler`, and both cast `downloadStore.pageLoader` to `PageLoader`. The first is the client-error path, which runs when `isActive()` is true. The second is the path that falls back to `DELAYED_EVENT_TIER_UNSPECIFIED` when no tier is found. What is being passed is a delayed-event request handler: `LikeDelayedEventDispatcher` extends this type, and `AbstractEventLogger` takes one as its `delay` argument. I am renaming the type to `DelayedEventRequestHandler` across the project, so both casts here must switch to the new name or the file will not compile.

I leave the `downloadStore.pageLoader` field name alone in this pass, to keep the rename limited to the type. Renaming the field can follow as its own step. Every other use of the old type still needs a look, including the parameter of `enqueueWithHandler` and the `DelayedEventBinding` constructor, so that nothing still refers to `PageLoader`. This is a rename only. The existing tests should still pass, and a compile of all callers is the main check.